When a report has evidence pictures attached and one of them has an empty path, or a file name with no dot, every picture after it is dropped from the proof list. Only the bad entry should be left out. The rest should still be submitted as evidence.

The loop over mMediaList builds a ReportFileContent for each MediaEntity. Two checks guard this. One rejects an empty path from getPath(). The other rejects a file name from FileUtils.getFileName that is empty or has no dot. Both checks use break, so the first bad entry ends the whole scan. Every later valid picture is silently left out of fileContents. That is the bug. The invalid entry was meant to be skipped, not to end the loop.

The fix is to turn both breaks into continue, so each bad entry is skipped on its own and the scan moves on. I also need to rewrite the comment, which currently describes the break behaviour. I won't move validation into a separate filter pass, because continue is the smallest change. A test should feed a list with a bad entry in the middle and check that the valid entries before and after it both appear in fileContents. It should also cover a list made up only of bad entries, which should give an empty result. I still need to check how the caller handles an empty list.